When a BioMini scanner is unplugged, the factory keeps its USB connection open and keeps it in its device list until the whole factory is closed. A detached scanner should be closed and dropped right away, leaving the other opened scanners untouched. Otherwise index-based lookups return a dead device.

Right now BioMiniFactory only releases devices in close(), which closes every connection and clears the list. Nothing listens for USB detach events, so a pulled scanner keeps its connection open and keeps its slot. getDevice(0) can then hand out a scanner that is no longer there. My plan is to register a receiver for ACTION_USB_DEVICE_DETACHED on the context in the constructor, using RECEIVER_NOT_EXPORTED on Tiramisu and later. When a device is detached, the receiver finds the opened device whose UsbDevice matches, closes it and removes it, all under the same lock as the rest of the class. close() then has to unregister the receiver, so the context needs to be kept.

I am deliberately not tearing everything down on a detach event. That would break the other scanners. Detaching a device that was never added must be a no-op. The test should open two scanners, detach an unrelated third one and check nothing shifts. Then it should detach the first and assert that only its connection is closed and that the second moves to index 0. The NDM test that used to call detach() directly probably needs to remove the device from the shadow manager instead, since detach now also triggers the broadcast.